In the usage stats class, the wrapped-result-set reads in readLong and readDouble call helpers whose names (id453105914, id1162298492, id) say nothing. I want these calls to point at clearly named utility methods, so a reader can tell what each read does without looking it up.

Right now readLong and readDouble each check the wrapped flag. When it is set, they pass the ResultSet and column name to a static helper under uk.co.mivotor.utils.Q, and otherwise they call getLong or getDouble on the ResultSet directly. The helper class is id453105914, and its methods are id1162298492 and id. The names hide the purpose, and a method called just "id" returning a double reads like a lookup of an identifier. The fix is to move these calls onto a nested ResultSetUtils class with getLong and getDouble, matching the JDBC names they stand in for.

This is a rename only. The wrapped branch and the direct fallback keep the same shape and signatures, and SQLException still propagates. The helper class itself and any other callers of the old names in other files have to be renamed together, and I still need to check those callers. A test should confirm that, in wrapped mode, both readers return the same values as before, including for null columns.